Several local variables and parameters in the streaming code are named misleadingly or against Java conventions. A device-context object is called hwDeviceType, and some parameters or locals share their type's name or carry the member "m" prefix. The names should say what each thing holds and follow lowerCamelCase, so the code is easier to read. Behaviour must not change.

In StreamNode, when mStreamingEngine is null, the code builds a HWDeviceContext and stores it in a local named hwDeviceType. It fills it through mFrameCapture.getHwContext when a frame capture exists, then passes it to mStreamingEngine.init. The object is a context, not a type, so the name misleads anyone reading the init call. I'll rename it hwDeviceContext at its declaration, at the getHwContext call, and in the init argument list. Nothing else in that branch changes: the null check on mFrameCapture, the negative-result handling that resets the engine to null and returns false, and the other init arguments all stay as they are.

The same cleanup covers related spots. In IFrameCapture, the getHwContext parameter is named HWDeviceContext, the same as its type. In NativeEngineImpl, a local is called mAbParse as though it were a field, and the setRTCAudioEventListener parameter is named after its type. A parameter name is not part of a Java signature, so implementers of IFrameCapture do not need to change. The only check is that everything still compiles and runs the same way.